The Volley helper class refers to the networking library through short, unclear names: a request queue type called o_2, a request type n_2, a cache d_2, and calls such as a(...) and g(). This makes the class hard to read and maintain, and hard to check against the library's documentation. It should use Volley's real public types and methods, and it should keep its current behaviour and its 10 MiB disk cache.

Right now VolleyManager holds an o_2 as its request queue. addToRequestQueue takes an n_2 and passes it to getRequestQueue().a(...). getRequestQueue builds the queue lazily. It creates a d_2 over context.getCacheDir() with 10485760 bytes, wraps a new h_2 in a y0.b_2 network, constructs the o_2 from the cache and network, and calls g() on it. From that shape I read these as Volley's RequestQueue, Request, DiskBasedCache, BasicNetwork, HurlStack, add and start. I'll use those names directly and import them from com.android.volley and com.android.volley.toolbox. ImageLoader already comes from there. I'll keep the explicit cache-plus-network setup rather than switching to Volley.newRequestQueue, which MyApplication uses. Changing how the queue is built here would alter cache location or size semantics, and this task is only about naming.

The semantics have to stay exactly the same. That means the same lazy null check, the same cache directory and byte size, and start() called once on creation. Callers must switch too. NewsFragment and OnlineNewsFragment pass a JsonArrayRequest into addToRequestQueue, and anything else that relies on getRequestQueue returning o_2 probably needs a look. A quick test should check that getRequestQueue returns the same started RequestQueue across calls, and that an added request is actually dispatched.